The image-loading request class carries an awkward "2" suffix (ImageRequest2) that every caller has to import and spell out. Give it its plain name so call sites in the profile screens, image views and message board read cleanly and stay consistent.

Right now the profile fragment imports imageloading.ImageRequest2 and types both the request returned by ImageLoader's load and its nested Spec with that name. It then sets fadeIn, centerCrop and gravity and adds a BlurTransformation. The need is purely about naming. The suffix says nothing about the class. Callers in several other fragments, image views and the message board adapter spell it the same way, so the name is spread across the codebase. I'm renaming the type rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names alive.

Behavior must not change. Only the declared types change, and the request setup and the space-to-%20 encoding stay as they are. Every importer has to switch in the same step, including the nested Spec references, or compilation breaks. The class file itself needs renaming too. No new test is needed beyond a successful build. It is still worth checking that avatars still load with blur and center crop.